A chapter screen opened from a course's tabs shows only its title and the test filter. It does not list the chapter's documents and videos, there is no way to open one from there, and nothing shows how much of the chapter has been viewed. The user also never hears that a chapter is finished. Each chapter should list its contents and open a document in the document viewer and a video in the player. It should show "n/m Content viewed" and, once every item has been viewed, congratulate the user a single time. Separately, a course from a paid package should open locked for a user whose subscription does not cover it. That screen should offer Buy Now and let Back leave.

Today `SubCourseActivity` loads the chapter through `CourseViewModeln`, sets the title and filter text, and stores `courseInfo` and the other fields its click handlers use. Nothing on screen is built from the chapter's contents. `CourseActivity` observes `courseDetails`, sets the title and `bundleId`, and fills the tabs through `showCourse`. It never considers whether the user may open the course. So the chapter screen needs a list and a progress line, and the course screen needs a locked state.

For the chapter, I plan a `ListView` (`lvChapterContents`) filled from the loaded content items and a progress `TextView`. A tap opens `DocViewerActivity` for a document or `ContentDisplayActivity` for a video, passing `conId`. The tapped item is marked read locally, which is why `CourseContentList` needs `setReadStatus`, and the viewed count is recomputed. I could format the progress text and fire the notification directly in the click handler. Instead I will publish the percentage as a `progress` LiveData on `CourseViewModeln` and let a `ChapterCompleteNotifier` observe it. That keeps the "once per chapter" bookkeeping out of the click path and in one place.

The notifier decides what "once" means. The completed chapters are kept as a Gson-encoded `HashSet<String>` under `uniqueCompleteChapters` in the default preferences, and the activity reads that set when it is created. Reaching full progress schedules the chapter-complete notification only if the chapter id is not already in the set, and then adds it. Tapping an item that was already viewed re-posts 100%, but it must not schedule a second alarm. Before the last item is viewed, no alarm should be scheduled at all.

For the locked course, `showLockedPopup` runs from the `courseDetails` observer. It returns early when `bundleId` is 0, when the user's subscription covers the course, or when a dialog is already showing. That last guard matters because `courseDetails` can emit more than once, and stacking sheets would be confusing. The popup is a non-cancelable `BottomSheetDialog`. Its second text reads "Buy Now" and is wired to `CourseClickListener` 0, and its key listener is `CourseKeyListener` 0. Non-cancelable means a tap outside cannot slip past the lock, so Back has to be handled explicitly and should finish the activity. I'll keep the sheet in `activeDialog` so tests and later calls can reach it.

Both tests enter the course through the study reminder rather than a tab on home. That is the path a user actually takes from a notification. `DailyStudyReminder.onReceive` gets a `COURSE_INTENT`. The test then reads the posted notification's `contentIntent`, takes its saved intent, and builds `CourseActivity` from it. A small helper collects the texts of scheduled alarms whose `offlineNotificationName` is `Notif_1Chapter_Complete`. Checking scheduled alarms works better than checking posted notifications, because the congratulation is scheduled rather than shown immediately.

The first test opens course 101, switches to the second tab and taps "Chapter 1: Euclid and HCF". It then pins down several things: the starting "0/2 Content viewed", the two item titles in order, a document opening `DocViewerActivity` with `conId` 5012 and a video opening `ContentDisplayActivity` with 5013, the progress going to 1/2 and 2/2, no alarm at 1/2, and exactly one congratulation after a repeat tap. It also checks that the preference ends as `["1011"]`. The second test opens course 105 and waits for `activeDialog`. It checks the "Locked Course\nNEET Biology is part of a paid package" text, and that Buy Now starts `PaymentBaseActivity` with `id` "cid=105" and `bundleId` 501. Finally it checks that a Back key event on the dialog leaves the activity finishing.